The For You container's tab labels (16 when selected, 14 otherwise) are sized in dp, so they ignore the user's system font-size setting while other text may follow it. They should scale with that preference for accessibility. The same applies to code-built text elsewhere in the app.

In `styleTab`, `ForUContainerFragment` calls `setTextSize(1, 16.0f)` for the selected tab and `setTextSize(1, 14.0f)` otherwise. Unit 1 is `TypedValue.COMPLEX_UNIT_DIP`, not scaled pixels, so the size follows screen density but never the user's font scale. A bare 1 also makes this easy to misread as sp. I will pass `TypedValue.COMPLEX_UNIT_SP` by name instead. That both changes the unit and makes the intent readable. I will do the same at the other code-built `TextView` sites that use unit 1, and replace the other magic numbers there (gravity 17, layout size -2, orientation 0) with their named constants.

At font scale 1.0 nothing visibly changes. At larger scales both tab states grow by the same factor, so the gap between 16 and 14 stays. Longer labels may crowd or clip at high scales, and the tab layout probably still needs a look for that. A test should set a font scale such as 1.3. It should then check that the selected tab's pixel size equals 16 × density × 1.3, and the unselected one 14 × density × 1.3.